MapaActivity, like several other screens, leans on bare magic numbers. It checks the platform level against a literal 11, and it passes 0xFFFF as the sync scope when checking Google Play Services. A reader cannot tell what these values mean. They can also drift from the values they stand for. The code should state its intent through the named platform and sync definitions, with behaviour unchanged.

In MapaActivity the SearchView setup is gated on Build.VERSION.SDK_INT >= 11. That is the Honeycomb level, so Build.VERSION_CODES.HONEYCOMB expresses the same boundary by name, and the comparison stays >=. In onResume-type logic it calls AppUtils.checkGooglePlayServices(this, 0xFFFF). That 0xFFFF is a sync-block mask, and DataTransferThread already appears to own the block constants. I'll import DataTransferThread and use SYNCHRO_BLOCK_ALL. Its value probably equals 0xFFFF, but I still need to confirm that. If it differs, the set of blocks synced after the Play Services check changes silently.

Swapping in literals at call sites is not enough, and neither is a local constant in the activity. Similar magic numbers recur in LoginActivity, InicializationActivity, TrasyActivity, MapaFragment and SocialLoginWebActivity. Those files should switch in the same pass: the 4 passed to startDataDownload becomes SYNCHRO_BLOCK_CISELNIKY, and the hard-coded DB version 8 becomes DbHelper.DATABASE_VERSION. This is behaviour-neutral. A check worth pinning is that the constants equal the old literals (HONEYCOMB == 11, SYNCHRO_BLOCK_CISELNIKY == 4, SYNCHRO_BLOCK_ALL == 0xFFFF, DATABASE_VERSION == 8).